The type constants in ServerConfig have opaque names (typeA to typeE), and several share the same value, so a call site such as the channel, exhibition and dianbo click handlers on the home screen cannot be read without looking up what each letter means. These constants should carry names that say which content category they stand for. The renaming must not change which player any list opens.

On the home screen, three item-click listeners (channel list, exhibition list, dianbo list) each compare one ServerConfig constant against typeB to choose between TvPlayerActivity and LiveTvPlayerActivity. Both sides are constants, so each outcome is fixed. The channel list compares typeE ("1") with typeB ("3") and always opens LiveTvPlayerActivity. The exhibition list compares typeB with itself and always opens TvPlayerActivity. The dianbo list compares typeC ("2") with typeB and always opens LiveTvPlayerActivity. The letters hide this. I will rename the constants by meaning: typeE becomes realTimeType, typeB becomes exhibitionType, typeC becomes dianboType, and typeA and typeD get live-related names.

I rename the fields rather than fold the branches into direct class choices because this keeps the change behaviour-neutral and reviewable. I cannot map names by value, because "1" belongs to typeA, typeE and typeG, so each call site must be renamed by the name it used. The old fields go away, so every reference in the other screens has to change at the same time. typeF, typeG and typeH keep their names for now. The channel list here opens the live player while another screen sends real-time to TvPlayerActivity; that still needs a look, but it is outside this rename. A test should confirm that each list opens the same activity as before.